Editing a GIS photo's description on the photo detail screen says "保存成功！" but the change does not reliably show up in the "my GIS photos" grid or survive a reload. The detail screen and the grid seem to read and write the stored photo list under different keys. Both screens should share one stored list, so an edited description or a deletion made on one screen is seen by the other. The detail screen's title bar and status bar styling should also be set up clearly.

Right now `reSave` loads the list through `PhotoListStore.getInstance().getPhotoList(this)`, updates the matching entry's description, and writes the whole bean back as JSON under `AppState.gisPhotoListKey`. The grid screen, `Activity_MyGisPhoto`, writes its list back under `AppState.gisPhotoKey` after a delete. So the two screens probably write to different keys, and one of them does not match what the loader reads. An edited description then lands where the grid never looks, and that is why the save does not stick. Just pointing the detail screen at `gisPhotoKey` would fix the symptom. It would still leave two names for one thing. I would rather route both screens through one helper, `GisPhotoSpHelper.getGisPhotoListJson`, and have both write under one key, `AppState.gisPhotoCacheKey`. I still need to check that the helper reads that same key, and that the other places that save photos use it too.

The early returns stay as they are. An empty description, a null stored bean, or a null `data` all save nothing. Photos saved under the old keys are probably orphaned after this. Whether they need migrating still needs a look. While I'm here, I'm replacing the unclear `ImmersionBar` calls `P2` and `B2` with `titleBar` and `statusBarDarkFont`, to match the other screens. A test should check this: edit a description, then reopen the grid, and the new text appears. A deletion in the grid followed by an edit on the detail screen should keep both changes.